HostLookupTask still logs through the old DiagnosticLog helper and its Debug channel. Sibling networking classes are moving to the shared LogFacade. Move this class over too, so the whole package uses one logging entry point and the old helper can eventually go away.

Today HostLookupTask gets its tag from DiagnosticLog.tagFor in the static block. In run() it logs through DiagnosticLog.Debug at three points: an info line before resolving the hostname, a verbose line with the resolved InetAddress, and an info line when an UnknownHostException is caught. Nearby classes such as PinnedHttpClient already take their tag from LogFacade.tagFor. BuildConstants is moving its debug-level calls to LogFacade.NoOpLog. I'll make the same switch here: the tag from LogFacade.tagFor, and the three debug calls to LogFacade.NoOpLog.info and verbose.

I'm not adding a Debug channel to LogFacade. BuildConstants maps its debug-level calls onto NoOpLog, and following that keeps the usage consistent. The lookup itself and the exception handling stay as they are; only the logging target changes. Any other DiagnosticLog callers in classes I haven't checked still need a look before the old helper can be removed. A test should confirm that run() still completes for both a resolvable and an unresolvable host, with no exception escaping.